The logger in JMXConfigGroupAdminBean is set up through a hand-written lazy class lookup: a fully qualified class name string, a cached static Class field, and a reflective helper method. This is noisy and brittle, and the class should obtain its logger directly from its own class.

Right now s_log is built by checking whether the static field jmxConfigGroupAdminBeanClass is null. If it is, the code calls classForName with the hard-coded string "oracle.sysman.ias.studio.cluster.JMXConfigGroupAdminBean", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in that non-private static field. All this is done only to get the class's own Class object. The string can silently go stale if the class is moved or renamed, and the helper and field add package-visible clutter for no purpose.

Using JMXConfigGroupAdminBean.class hands Category.getInstance the same Class without reflection and is checked by the compiler, so the comment about resolution by name goes away too. After that, classForName and jmxConfigGroupAdminBeanClass have no remaining purpose in this class. Since both are package-visible, I still need to check that nothing else in the package uses them before I delete them. A quick test should confirm that s_log's category name is still the fully qualified class name, so existing log4j configuration keeps applying.